The form screen no longer builds against the current app code. It reads the conference accent colour from the app's session, but the colour settings now live on the conference configuration. It also creates its photo picker and uses the same-day date helper through locations that have since moved. As a result, the checkboxes, info buttons and text field outlines cannot be tinted, and the photo picker cannot be set up. The form should compile again, tint these controls with the conference accent colour, fall back to the app's own accent when no conference is active, and keep photo picking working.

Today `FormFragment` takes its accent colour from `MKApp.instance!!.session?.colorAccent`, or from `context.session` in each of the three places that build an info button or a text input outline. It falls back to `R.color.colorAccent` when that is null. The `checkboxTint` state list uses the same expression for both the checked and the unchecked states. The picker is built in `onCreateView` with `MediaPicker.createForFragment(this, "temp.jpeg", null, ...)`. `isSameDay` comes from `app.util`.

The cause is that the surrounding code has been reorganised. Elsewhere the session still exists, but it now seems to carry the conference selection (`getSession().slug`), while the colours (`colorAccent`, `colorPrimary`, `timezone`) sit on `AppConfig`. The new adapter extensions read that through `getAppConfig()`, so from Kotlin the property is `appConfig`. The chat screen already builds its picker through `MediaPickerFactory.createForFragment` with the same `"temp.jpeg"` arguments, so this screen should use that entry point too. The date helper now lives at `dates.DateUtils.isSameDay`.

I am swapping the accessor one-for-one and keeping the `?: getColor(R.color.colorAccent)` fallback in every spot. A shared helper that resolves the accent colour once is tempting, because the same three lines repeat. But the adapter extensions in `app.adapters` are aimed at list adapters, and this fragment keeps its own local `context`/`config` pattern. Changing the property is the smallest move that keeps behaviour the same. The null case still matters: while no conference is selected, `appConfig` is probably null, and the tint has to fall back to the resource colour rather than crash.

This file also needs a few imports. `ButtonClickListener` and `ResponseHandler2` come from `app.screens`, imported both plainly and as the aliases `SurveyClickListener` and `BookingResponseCallback`. The code further down the fragment probably refers to those handlers under the aliased names, so I still need to check that each one resolves to the intended class. `MediaPicker` stays imported because the type is still used. I also need to confirm that `MediaPickerFactory.createForFragment` accepts the same parameter order as the old call, including the trailing values and the callback. I should check whether any other `session` reads remain in the file, for example outside the hunks I know about.

A test should pin down two behaviours. With an active config, the checkbox tint, the info button icon tint and the text input box stroke all use that config's `colorAccent`. With no config, they all use `R.color.colorAccent`. A second check should confirm that opening the form creates a picker that writes to `"temp.jpeg"`. A date-related case should confirm that same-day grouping behaves as before after the helper moves.